The "more games" button should open the store app on the studio's app search, but today the market: link it launches is malformed. It has a full web address tacked on after the scheme, so the store can't resolve it. It should open the studio's app listing in the store app, and the web search should remain the fallback.

Right now the handler in eating_sprites builds an ACTION_VIEW intent whose data is "market://" followed by the entire https Play Store search URL. The scheme is market, so a store app may still claim the intent. But what follows the scheme is a nested web address rather than a search path with query parameters. A store app probably can't turn that into the examplestudio apps search. The catch for ActivityNotFoundException only helps when no app claims the intent at all, so it does nothing for a malformed link. The fix is to use the store's own form, "market://search?q=examplestudio&c=apps", with the same query as the web fallback. I'm keeping the try/catch shape and leaving the fallback URL untouched.

The existing test in DecoratingSceneTest only checks that the action is ACTION_VIEW and the scheme is "market", which the broken URI already passes. I'll tighten it to compare the whole Uri against the exact market search URI, so a wrong path or query fails the test. The web fallback check stays as it is.